The hierarchical summary overload that takes a field plus an order field (and no order string) still depends on the old summary-function base: its entry point, validation, lookup and order-field argument all use the old names. That base is being reshaped into a common base shared with the percentage-style summaries, and every overload has to move onto it together. This overload must keep its current behaviour: a hierarchical summary with order 0 that validates only the summarized field.

Today HierarchicalPairedFieldSummary extends SummaryFieldFunction and overrides createOperandField. It reads two field references from slots 0 and 1. It runs checkFieldArgument with summaryOperation and fieldKind on the first field only, at position 0. Then it calls createSummaryField with the hierarchical flag true, a 0, the summarized field, null, the order field, and a fixed order of 0. Its argument table is anyField followed by the inherited orderField definition. The base is changing to SummaryFunctionBase. There, the override point becomes evaluateField, validation is validateSummarizedField, the field-kind input becomes percentFlag, the lookup is findPercentSummaryField, and the order-field argument definition is condFieldArgument. Once the base changes, this class stops compiling unless it follows. I could leave a thin adapter under the old name, but then there would be two ways to reach the same logic. So I move the class over the same way as its siblings (PairedOrderFieldSummary, OrderedFieldSummary, HierarchicalOrderedFieldSummary, OrderedPairFieldSummary).

The meaning must not change. Only slot 0 is validated, the order field is still passed through unchecked, the hierarchical argument stays true and the order stays 0 because no order string is accepted. Whether percentFlag carries the same information fieldKind did is something I still need to confirm in the base. A test should build this overload with two field references. It should check that the resulting summary is hierarchical with order 0 and that an invalid summarized field is reported at position 0. It should also check that the argument table still has two entries, anyField first.